On the "Me" screen, tapping the medal entry opens the honor page with the current user's id even when nobody is signed in, so a guest lands on a medal page with no real user behind it. A guest tapping the medal entry should be sent to sign in instead.

In MeFragment's onClick, the ll_medal branch builds the "/user/me_honor" route, passes User.getInstance().id as "user_id", and navigates with request code 100. It never checks whether a session exists, so for a guest the id is whatever the empty user object holds. The honor page then loads for a user who does not exist. The fix is to guard this branch with User.isLogin(). When signed in, it keeps the same route, the same extra and request code 100. Otherwise it calls context.startLogin(), which I expect is the standard login entry used elsewhere on this screen; that is worth confirming. I am guarding at the call site and not inside the honor page, so the page can keep assuming a valid id.

Other branches, such as ll_score and the message center, probably deserve the same review, but I am keeping this change to the medal entry. A test should cover both states. Logged out, tapping ll_medal starts login and does not route to me_honor. Logged in, it routes with the real user id.